Several names in the text editor and file browser canvas describe the wrong thing. The MathCanvas we return to is referred to as the "main menu", but it is the number grid. The horizontal scroll amount is called an indent. The file browser's key handler is named as if it handled a menu. The timer callback's name suggests a generic redraw, when it actually commits a pending multi-tap letter. Please give these names, and the comments that mention them, wording that matches what they do. Behaviour must not change, and callers in other classes must keep working.

This canvas has two roles. It is a text editor, and when it is opened from a MathCanvas with editorMode false, it shows the number table as text. The constructor javadoc already says that leaving returns to "that canvas". Yet the field that holds it is called mainMenu, and comments in openFile, the -6 handling and the browser's -7 handling say "main menu". Each of those exits calls mainMenu.showCanvas(); openFile first loads numbers into the table and -6 first parses them unless the save dialog is open, so the target is the data grid and not a menu. I'll rename the field to gridCanvas, along with the constructor parameter, and change those comments to say "data grid".

indentStep is set in layoutEditor to getWidth() / 2. The comment there explains that lines are not wrapped: when the caret passes an edge, every row shifts by half the screen width. Every use of indentStep adds it to or subtracts it from AppConstants.indexCount, which is the x offset for all rows. That happens in moveCursorLeft, wrapRight, deleteScrollRight, redrawAfterEdit and in several loops that search for the smallest left shift that fits a line. Nothing about it is indentation, so scrollStep is the honest name. The javadocs for wrapRight, deleteScrollRight, moveCursorLeft and redrawAfterEdit refer to it by name, and they need the same update.

handleMenuKey is called from paint when the file browser list is showing. Its own javadoc says "Keys while the file browser is shown", and the comment in the list-drawing loop refers to it as well. handleBrowserKey fits.

markDirty is public and synchronized. It sets commitChar so that the next plain paint goes through commitPendingChar. That either commits a pending multi-tap letter or does nothing. "Dirty" suggests a general invalidate-and-redraw, which hides the real purpose. requestCommit says what the flag is for. RefreshTask2's run() calls owner.markDirty() on each timer tick, and its javadoc names the method, so both have to move with it. The comment in paint that mentions markDirty also changes.

I considered a lighter option: keep the old identifiers and only add comments. The misleading names would remain at every call site, though, and comments drift. For the public method, I could keep markDirty as a deprecated alias that delegates. That adds surface for no benefit inside a single MIDlet, so a clean rename is simpler. mainMenu, indentStep and markDirty are all public, so any other class that reads the fields or calls the method would stop compiling. I still need to search the project for other references besides RefreshTask2, including any other timer tasks. The private handleMenuKey only matters within this file.

This is purely a rename, so the control flow, key codes (-6, -7), the half-width step and the timer behaviour all stay as they are. A check should first confirm that the project compiles with no leftover references. Then it should pin down the behaviour. Opening the canvas from the grid and pressing -6 outside the editor should still parse the numbers and show the grid again. -7 in the browser should return to the editor when it was opened from there, and to the grid otherwise. Typing past the right edge should shift rows by exactly half the width. A timer tick should still commit a pending multi-tap letter on the next paint.